The Moshi JSON adapters for the source builder models call the reader and writer through short, unclear method names (b, g, E, I, J, f, e, n, k) rather than Moshi's public API. This makes them hard to read and tied to one particular form of the library. They should use Moshi's documented JsonReader/JsonWriter methods so they are readable, maintainable and keep the same JSON behaviour.

Today PrimarySourceBuilderModelJsonAdapter opens the object with reader.b(), loops on reader.g(), dispatches keys with reader.E(options), skips unknown names with reader.I() and reader.J(), and closes with reader.f(). On the write side it uses writer.e(), writer.n(...) and writer.k(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I'll replace each call with the public Moshi method it stands for. That is a one-to-one rename and not a redesign, so the seen0 bit tracking (0x1, 0x2, 0x8 for optional keys), the always-"Primary" modelType, and the written key order roi, filter, id, resourcesKey all stay exactly as they are.

MediaPeriodJsonAdapter and STMakeUpSourceBuilderModelJsonAdapter use the same pattern and get the same treatment. In the latter, Types.j also becomes Types.newParameterizedType for the Map<String, Float> adapter. Other adapters with these calls probably need the same sweep, and I should search the project for them. A round-trip test should check three things: an unknown key is skipped, an explicit null differs from an absent key for the optional fields, and serialization emits the four keys in the same order with the same values as before.